Receipt records expose their currency under the name "note" and their attachment paths under "title". The PDF report code reads confusingly, and it is easy to pass the wrong field. The report should read each receipt's currency and attachment paths under names that say what they hold. Totals and output stay the same.

The report generator converts each receipt's amount into the trip currency. It multiplies by the trip currency's euro rate and divides by the rate looked up through item.getNote(). It prints that same getNote() value in front of the amount. Later it splits item.getTitle() on SEPARATOR to find attached images, skipping empty entries, "/KeinBeleg" and anything ending in "pdf". So "note" really holds a currency code and "title" holds the joined receipt paths. The database helper writes getNote() into the currency column and getTitle() into the path column.

I am switching the report over to the clearer getCurrency() and getPath() accessors. The adapter, MainActivity's category totals, TravelDbHelper and the receipt tests move to them as well. The record class itself probably needs checking too. Nothing in the arithmetic or skip rules changes, so any existing report behaviour should hold. A rate of 0 for the receipt currency still divides by zero. The tests should confirm that getCurrency() returns "USD" and getPath() returns "/KeinBeleg" for a stored receipt. They should also check that paths joined with ",#!#," round-trip through setPath.